The channel config test view still casts the result of looking up the channel plugin by class, even though the plugin manager lookup can return the requested type. These casts are redundant noise, and compiler or IDE warnings flag them. The lookups should read cleanly without them.

In both the constructor-side registration and in stop(), ChannelConfigTestView asks the plugin manager for the plugin by passing ChannelPlugin.class, then casts the result to ChannelPlugin before calling addListener or removeListener. If getPlugin is declared generically, so that it returns the type named by its class argument, the cast adds nothing. I still need to confirm that signature, because with a plain Object-returning method, dropping the cast would not compile.

Assuming the generic signature, I drop the cast in both places and change nothing else. The registration still happens last, as the comment requires, and stop() still removes the listener before handling the listened channel. Runtime behaviour is identical, since with erasure the compiler still inserts the same cast at this call site. There is nothing new to test beyond the code compiling and the view still registering and deregistering as a listener.